The RetrofitUtil helper that every network call passes through is named `hull`, which tells readers nothing about what it does to the observable. Its call sites need a name that states their purpose, so the request code reads clearly and newcomers can tell what wrapping a call does.

Every screen builds its request the same way: it passes an observable from DataController.getNetworkService() into RetrofitUtil.hull, sometimes with the hosting fragment or activity as a second argument. It then subscribes with a CustomSubscriber or a custom subscriber such as BannerSubscriber or FollowResponseSubscriber. In TravelListFragment, getTravelList passes `this` and follow does not. The name "hull" is unclear. Given how it is used, the helper probably sets the subscribe and observe schedulers and perhaps ties the call to the host's lifecycle. I am naming it applySchedulers, the usual RxJava term for that job.

This is purely a rename, so every call site across the project has to switch in the same change, including the overloads with and without the second argument. RetrofitUtil itself must rename both overloads. I am not keeping a deprecated alias, so that stale uses fail to compile rather than linger. Behaviour should not change. A full build is the main check, plus a quick run of one screen per overload.